The member application class no longer compiles against the updated networking and start-up libraries. The response-handler interface now hands handlers the request and the response directly, not a chain object, and the start-up module and network-env hooks it overrides have become public. The 401 handling for expired access tokens must keep working. On a 401 for a request that carried an access_token parameter, while the user is logged in and the network is up, the token should be refreshed, the request's parameter updated, and the request retried. When the refresh fails, the existing logout path should run as before.

Today the class registers a ResponseHandler in onConfigAppNetworkEnv. Its intercept takes an HttpChain. It pulls the RequestData from the chain and claims the response only when the status code is 401 and the params map contains PARAMS_ACCESS_TOKEN. handle is synchronized. It checks for a logged-in account and a connected network, calls refreshAccessToken, and on success writes the new token into the RequestData params. It then calls httpChain.prepareRetry() and httpChain.proceed() and returns whatever comes back. The two start-up modules override doInit as protected, and onConfigAppNetworkEnv is protected too.

The networking layer has changed shape. ResponseHandler's methods now receive an HttpRequest and an HttpResponse, and HttpChain and RequestData are gone, so these imports and signatures break. The base classes have also widened doInit and onConfigAppNetworkEnv to public. An override cannot narrow visibility, so all three overrides have to become public. The same widening of doInit is happening in the member support injection class, which confirms the base class moved.

Without a chain, the handler cannot call proceed on its own. The HttpRequest exposes getParameters(), so the intercept check becomes a null check plus a containsKey on that map, keeping the same condition. For the retry, the new library offers RetryOnlyException under its http2 exception package. I infer that throwing it asks the client to resend the same request object, so I update the token in request.getParameters() first and then throw. I could try to rebuild and execute a fresh request from inside the handler, but that would bypass the client's pipeline and risk recursing through this same handler. Signalling through the exception leaves retry control with the client. handle already declares throws Exception, so throwing is allowed. I still need to look at how the client handles a second 401 after the retry, to make sure a bad refreshed token cannot loop forever.

Edge cases: intercept still requires a non-null response with status 401 before it looks at parameters. A null parameter map is guarded in intercept, and handle runs only after intercept returned true, so the put in handle is fine. The failure branch, which logs out and returns the original 401, and the not-logged-in or offline path returning the response unchanged both stay as they are. Elsewhere, the delegate's refreshAccessToken no longer declares a checked exception and wraps failures in RuntimeException. The outer retry loop in this class's refreshAccessToken probably catches Exception broadly, but I should confirm it still catches those unchecked failures.

A test should pin down four things. A 401 with access_token in the parameters is intercepted, and a 401 without it, or a 200, is not. On a successful refresh while logged in and online, the request's access_token parameter equals the new token and RetryOnlyException is thrown. On a failed refresh, the original response comes back and logout happens. When logged out, the original response comes back with no refresh attempted.